A login screen opened from the danmaku warning leaves its "warning login" state behind. If the user backs out unused, a later ordinary login still treats itself as a warning login. Each plain launch of the login screen should start fresh, with no warning login carried over.

In LoginActivity.onResume the code reads the warning flag through getIntent().getExtras().getBoolean(...). When the screen is launched without extras, getExtras() is null. That throws, the catch logs it, and the static warningLoginViewReturn and packageName keep whatever an earlier warning launch set. The fix is to read the flag with getBooleanExtra("isWarningLoginViewReturn", false), so a launch without the extra sets the flag to false. I'm not clearing the statics elsewhere, for example in onDestroy, because the intent is the natural place to decide this on each resume. packageName is still read from extras only when the flag is true. That path has extras, so it stays as is. The comment above the try needs updating to match.

For the test, in AccountTest's wrong-password flow I start LoginActivity with isWarningLoginViewReturn true and a packageName, then finish it unused. The existing plain logIn that follows must still lead to UserLoginErrorWindowActivity as a normal login. In the registration flow I also check that SetUserInfoActivity shows no "返回" text. That probably depends on this flag too and still needs a look.